On the detail screen, tapping Agree does nothing at all when the stored user settings are malformed JSON or lack the handwritten-signature key. The user is left stuck with no feedback. In that case the approval opinion dialog should open, as it already does when no setting is stored.

In the Agree branch of the click handler, I read "user_setting" from SPUtils. If it is empty, showApproveDialog opens with rts_label_approval_agree and rts_label_approve. If it is present, I parse it and look up data.user.handwrittenSignature. A value of 1 stops the service, and the other cases go through code I still need to re-read. A JSONException, though, only calls printStackTrace, and the tap silently does nothing. The comment above the branch even documents this as intended, but from the user's side it is a dead button.

The fix is to treat a parse failure like "no setting" and call the same showApproveDialog in the catch block, then update the comment to match. I'm not restructuring the try to fall through to a shared call, because the branches that stop the service must not also open the dialog. A test should cover three cases: malformed JSON opens the dialog, JSON missing the key opens the dialog, and handwrittenSignature equal to 1 does not.